The Incentives builder provider is still tied to the generated DetailedMessageComponentImpl, deep inside the messages subcomponent tree. It builds inner-class builders directly. Incentives belong to the loyalty feature, so the provider should get its builder from the loyalty parent graph. It should also be usable as a standard javax.inject Provider, so the child graph shares the loyalty bindings.

Right now IncentivesComponentBuilderProvider implements Providers.InstanceProvider. It holds a reference to AppComponent.RootActivityComponent.LoggedInComponent.MessagesSubcomponent.DetailedMessageComponentImpl, and get() calls parentComponent.new IncentivesComponentBuilderImpl(). That ties incentives to the message-detail screen and to a generated inner class name. The sibling providers for LoyaltyLevel and MissionDialog have the same problem, and so do Loyalty, Tutorial, CourseDetail and DriveHistoryDetail. I'm moving all of them together. Each one will take its real feature parent, and LoyaltyComponent is the parent here.

I'll switch to javax.inject.Provider, store a LoyaltyComponent, and have get() return parentComponent.incentivesComponent(). That way the parent's own subcomponent-builder accessor decides how the builder is made. This is better than keeping an inner-class instantiation on some other impl, because the provider then depends only on the public interface. The LoyaltyComponent interface probably needs to expose incentivesComponent() returning IncentivesComponent.Builder. The places that construct this provider with a DetailedMessageComponentImpl probably need updating too, so those call sites still need a look. A test should check that get() delegates to LoyaltyComponent#incentivesComponent and returns the builder that call produces.